The activities list view model no longer builds against the reworked APIs of the classes it depends on. The line colour lookup, the units settings, the location manager, the distance type, the activity asset mapper, the saved-tab helper and the stats manager have all changed how they are called. I want the view model brought back in line with them so the module compiles again. The activities list must behave exactly as it does today: same fallbacks, same icon choice, same stat rows, same sorting by distance and the same snapshot matching.

Today `toActivityItem` builds each `ActivityItemModel` from a `LineEntity` and its optional `TalbeRen` stats. It looks up the line colour from `colorIndex`, falling back to a default. It falls back to `Activity.DEFAULT` for an unknown sport and subSport pair. It reads the distance system preference and works out the distance from the last known point, turning a null result into `Double.MAX_VALUE` so `DistanceComparator` sorts those items last. It decides whether the icon should be outlined, picks the icon resource and destructures three stat rows. The flow side switch-maps the lines into a stats flow that starts with an empty map, updates line names as a side effect and combines the result with map snapshots keyed by uuid.

The problem is that nearly every call into a collaborator uses a shape that has changed. On `LineColor`, the lookup is now `findByRawIndex` and the default is a `DEFAULT` value, not a getter. The preference and the last known point are now properties. `Distance` exposes `meters`. The icon colour is read through `getIconColorRes()`. `ActivityAssetMapper` is called directly, not through an `instance`, and its parameter is now `assetType`. The snapshots flow is `getMapSnapshotsFlow()`. On `TalbeRenManager`, the name update is probably now `updateActivityLineNames`, and its import changes suggest it has been reworked more broadly.

Two of the changes are more than renames. `buildTalbeRenRows` has become an extension on the activity type, declared inside the saved-tab helper. `getTalbeRenFlow` has become an extension on a `CoroutineScope`, declared inside the stats manager. Member extensions need their dispatch receiver in scope, so I call them inside `with(savedTabHelper)` and `with(talbeRenManager)`, using `activityType` and `viewModelScope` as the extension receivers. I could ask those classes to keep plain wrapper methods, but that just duplicates their API for one caller. Wrapping only the single expression in `with` keeps the scope narrow.

The destructuring into three rows still depends on the helper returning at least three components. The new `StatRows` alias is a `Triple` of `MeasuredValue`, and the rows probably come back as that, so the destructuring still holds. `SupportedActivityTypes.of(resources)` returns a set of colour resource ids: the white icon colour in the light theme and nothing in night mode. Comparing it against `getIconColorRes()` is therefore comparing like with like.

The fallbacks need to survive unchanged. A null `colorIndex`, or an index that gives no colour, must still land on the default colour. Missing stats must still give a distance of 0 and an empty start point. A null distance must still become `Double.MAX_VALUE`, and a real one must still be scaled by 0.001, so 2500 m gives 2.5. The stats stream must still start with an empty map so items are not held back. Items with no snapshot must still get a null snapshot and a null `snapshotSize`. None of these branches change; only the call syntax does.

A test should pin down the following:
- a line with a null or unknown colour index gets the default colour;
- an unknown sport falls back to the default activity;
- `distanceKm` is 2.5 for 2500 m and `Double.MAX_VALUE` when there is no last known point;
- a white-icon activity is outlined in the light theme but not in night mode;
- the three rows come out in slot order;
- snapshots attach by uuid.

A flow test should also confirm that items are emitted before any stats arrive.